The Bluetooth printer helper reports paired and newly discovered devices, and it can react when a device finishes pairing. It gives no signal when a discovery run ends. Because of this, the printer-selection screen registers its own broadcast receiver just to close the loading dialog when a search finishes, including a search that finds no printer. The helper should report the end of a search itself, so screens no longer have to manage that receiver.

Right now Bluetooth registers one receiver on the application context with a filter for ACTION_FOUND and ACTION_BOND_STATE_CHANGED. Its onReceive reads EXTRA_DEVICE and returns early when that is null. BTActivity keeps its own discoveryFinished receiver for BluetoothAdapter.ACTION_DISCOVERY_FINISHED and has to unregister it in onDestroy next to disReceiver. The helper already owns discovery, so the "search over" event belongs there too. Otherwise every caller repeats the same receiver setup and teardown. I'll add ACTION_DISCOVERY_FINISHED to the existing filter rather than register a second receiver. I'll also keep a nullable Runnable callback, set through a setter, in the same style as onDevice.

In onReceive, the finished action has to be checked before EXTRA_DEVICE is read. That intent carries no device, so it would otherwise fall into the null-device return and be dropped. The callback can stay unset, so I guard the call with a null check. BTActivity then drops its receiver, its unused imports and its unregisterReceiver call, and passes a lambda that closes the progress dialog. The instance comes from getBluetooth and looks like a singleton, so the callback probably outlives the activity until disReceiver runs. That is worth a look. A test should check that a discovery-finished broadcast calls the callback once and is not passed to the device handler, and that with no callback set it does nothing.